The ear-tag scan receiver signals its handler with bare numbers, 3001 for each "HRD-A03" tag found and 3002 for "discovery finished with no tag". It also matches the connection-state broadcast against a hand-typed action string. The handler on the other side has to agree on these codes, and a typo or a change on either side would break scanning without any warning. The codes and the action should come from one named source, so the contract is readable and checked at compile time.

Today ScanEarTagReceiver handles three broadcasts. On each ACTION_FOUND for a device named "HRD-A03" it sends message what=3001 with the MAC address in obj and sets tagFound. On ACTION_DISCOVERY_FINISHED it sends an empty 3002, but only if tagFound is still false, and then sets the flag so a later finish does not send it again. The connection-state branch compares against the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" and does nothing. The numbers live only in this file and, probably, in the receiving service's handleMessage, so the two sides are tied together only by convention.

I'll reference ScanEarTagService.HANDLER_FLAG_DISCOVERY and HANDLER_FLAG_NODEVICE, because the service is the consumer and should own its message vocabulary. Putting the constants in the receiver would invert that. I'll also swap the literal for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. The constants must keep the values 3001 and 3002, or at least match whatever the service's switch uses, and the service's handler needs a look so it uses the same names. Behaviour must not change. A test should send a found intent for an "HRD-A03" device and check that the message what equals the discovery constant with the address in obj. It should then check that a finish with no tag found yields exactly one no-device message, and that a second finish yields none.